ResultCallback is becoming generic over its result type, so the places in MyContactsFeature that take it as a raw, unparameterised type no longer fit. These are exportLeads, searchContacts and their two private callback classes. The contacts feature should compile against the generic interface and keep behaving exactly as it does today. That means failing with null when no user is signed in and passing results through as before.

Today exportLeads and searchContacts take a bare ResultCallback. They call onFailure(null) when helper.currentUser() is null, and otherwise enqueue ExportLeadsCallback or ContactSearchCallback. On error, each of those calls onFailure(null). ResultCallback now carries a type parameter, and the sibling features show that. PollFeature, JobsFeature2, BadgeRemote and AuthorRepository all move to ResultCallback<Any?>, and the new VotableFeature is written that way from the start. So every raw use here has to be parameterised, or the file stops compiling.

I could give each call a precise type, such as the export payload or the search result model. But the callers are shared across features, and the success values differ: Boolean in PollFeature, User2 or BadgeList in BadgeRemote, and the raw body in VotableFeature. Callers also still expect onFailure(null). Narrowing the types now would force changes at every call site and would need checks on what each success path actually passes, which I can't vouch for from here. So I'm using ResultCallback<Any?> everywhere in this file. That keeps the change purely at the type level and leaves the null-user and error paths untouched.

Any remaining raw ResultCallback use elsewhere in the project still needs a look. A test should pin down two things: onFailure(null) with no signed-in user, and onFailure(null) on an API error, for both methods.